StateSetAction is written against unclear names: it implements nr.a_2, holds an x0_2 state, returns c0_2.a and writes v_2.I. Readers can't tell that it is a no-argument callback over a mutable Compose state. It should be expressed in the standard Kotlin and Compose runtime types, matching the sibling action classes. Its behaviour per kind must stay exactly the same.

Today the class implements nr.a_2 and keeps an x0_2 that it writes through setValue. Most kinds return c0_2.a, and kind 7 stores v_2.I. From the sibling classes that move in step (DataLoadLambda, StateToggleAction, FlagSetterAction, StateResetAction), these correspond to Function0, MutableState, Unit.INSTANCE and EmptyList.INSTANCE. I want this class on the same vocabulary so callers pass and receive it as an ordinary Function0 over a MutableState. I'm swapping the imports, the interface, the field and constructor types, and the return and empty-list values. I'm not wrapping or adapting the old types, because that would keep two names for the same thing.

The constructor keeps its (state, kind) order, and every case still writes the same value and returns what it did. Kind 7 must still store an empty list, not null and not a fresh mutable list. The class comment still mentions c0_2.a and probably needs a look. Callers elsewhere that construct this class with the old state type also need updating. A test should invoke each kind on a real MutableState and check the stored value and that Unit.INSTANCE comes back where expected.